The cart screen gives no way to empty the whole cart at once. The delete-all icon is always hidden, so the existing confirmation prompt for clearing the cart can never be reached. A signed-in customer should be able to tap delete-all, confirm, and see the cart come back empty. Guests should not get the option, because clearing the cart works against the customer's own cart.

In `CartActivity`, `imgDeleteAll` is set to `View.GONE` unconditionally and has no click listener. The comment next to it says outright that `showAlertDialog` can't be reached from this layout. Even if it could, the clear-cart response handler's `onSuccess` does nothing, so the list would keep showing the items it had before. The server route for clearing is the customer's own cart, so I tie visibility to the session. The icon shows only when `SessionManager.getUserToken(getActivity())` is not the empty string. Tapping it calls the existing `showAlertDialog` rather than a new confirmation path.

For the refresh, I call `getCartList()` in `onSuccess` instead of clearing the adapter by hand. That way the screen shows whatever the server now holds, including its empty-cart state. I'm probably able to rely on `getCartList` already switching to the empty view, but it's worth checking. I also update the `showAlertDialog` Javadoc, which says the result is ignored. The test should log in a customer, add an item, tap `imgDeleteAll`, press the dialog's positive button, then wait for `noCartItem` and assert the server quantity is zero.